The object readers that extend RecordReader each define their own public parse method, but the base class declares no shared contract. Callers must know the concrete reader type, and nothing makes a new reader provide the entry point. The readers should share one method signature, declared on the base class and enforced by the compiler. That lets them be used interchangeably, and any caller still using the old name fails to compile.

Today RecordReader is an empty abstract class. PenParser, ObjectListParser, SizeParser, TextFontParser and the other readers each declare a public parse(BinaryReader2) that returns a SizedObject, so they only share a method by convention. Nested readers are called by name on the concrete type, for example new HeaderReader().parse(reader) inside PenParser. I want RecordReader to declare an abstract read(BinaryReader2) returning SizedObject, with every reader implementing it. I considered keeping the name parse and just declaring it abstract. I am choosing read because it fits BinaryReader2's vocabulary and reads naturally as the contract of a class called RecordReader. The cost is that every nested call site has to change too.

The rename touches every subclass and every internal call: HeaderReader, DashedLineDataReader, CompoundLineDataReader, ListReader and CustomEndCapReader from PenParser, plus ArrayRecordReader2, SizeParser, FlagsRecordReader, FourByteReader and others elsewhere. Any of those I have not converted, and any external caller of parse, will fail to compile, and I still need to check for them across the project. The logic inside each reader must not change: the flag-gated read order in PenParser is order-sensitive, and so are the constructor arguments passed to ObjectListParser and FlagReader. A test should check that a sample pen record with several flag bits set decodes to the same fields and stream position through read as it did through parse. It should also call a reader through a RecordReader reference to pin the shared contract.